Each Robolectric test class starts and stops its own content server through the same copied steps. GamesPath.Server does it as a JUnit rule, and other classes use @Before/@After. Per-test server setup should exist in one place so it cannot drift between test classes.

Today GamesPath.Server is an ExternalResource with its own ContentServer field. Its before() calls TestSupport.startServer() and clears Sounds, and its after() stops the server. DownloadActivityTest, SettingsActivityTest, MainActivityTest and RTEApiUtilTest repeat the start and stop in @Before/@After methods that hold a private server field. I plan to move the ExternalResource into TestSupport as a nested Server rule that exposes a public server field. GamesPath.Server then extends it and only adds its own step, calling super.before() first and then Sounds.clear(). It inherits after() unchanged. A rule fits better than a base test class, because GamesPath already uses the rule form and composition doesn't tie the test classes to one hierarchy.

The other test classes swap their setUp/tearDown for a @Rule field named host and read host.server. Their imports of After, Before and ContentServer go away, and GamesPath no longer needs the ExternalResource or ContentServer imports. The order matters. The server must be up before Sounds.clear() runs, and it must still be stopped after every test. The existing tests should keep passing unchanged, and that is enough to check this.